The code gets "now" as a date-time string through several differently named helpers: getNowDateTimeStr, getNowDatetime, currentDateTime, now, nowString, nowDateTimeStr and getCurrentDateTimeStr. Coupon, card, customer and promotion expiry checks compare dates as plain strings, so every caller must get the same fixed-width text. All callers should go through one entry point, so the format cannot drift and nobody has to choose among near-duplicates.

In this fragment, "now" comes from DateUtil.getNowDateTimeStr() in three places. Coupon validity and the start-time check compare that value as a string against stored times, and two of the three add ".0" to match the fractional-second form of the stored values. Across the project, other callers use getNowDatetime, currentDateTime, now, nowString, nowDateTimeStr or getCurrentDateTimeStr. These probably all return the same layout today, but that still needs a check before I merge them. The string comparisons only hold if the layout stays fixed-width with the most significant part first. If any alias returned a different format, an expiry check could quietly flip.

I'm picking getNowDateTime as the single name and switching every caller to it: this fragment, the printers, handover, the adapter, ActionResponse, WebOrderHelper and the rest. I'm keeping the ".0" suffix in this fragment, because the stored coupon times still carry it. ProductDetailFragment passes the value to addTime with "yyyy-MM-dd HH:mm:ss", so getNowDateTime has to produce exactly that pattern. A test should check that pattern and check that the string compare orders two known times correctly.